When XLSDataSource reads its spreadsheet from a URL and the workbook cannot be parsed, the opened input stream is never closed, so each failed load leaks a stream. The stream should be closed whether or not parsing succeeds.

Right now initializeInternalState opens the stream from sheetURLString and passes it to POIFSFileSystem. It builds an HSSFWorkbook from that and keeps the first sheet. The stream is closed only at the very end. If the POIFSFileSystem constructor, the HSSFWorkbook constructor or getSheetAt(0) throws, which is likely with a corrupt or non-XLS resource, the exception skips inStream.close(), and the connection or file handle stays open until garbage collection. Since the method throws Exception, callers may well retry, and the leaked handles would pile up.

I'll wrap the parsing in try/finally and close the stream in the finally block. A try-with-resources block would be tidier, but I'm keeping the explicit form, and I'm not sure of the project's Java level without checking. The existing comment still holds, because POIFSFileSystem reads the whole stream, so closing it after a successful load does not break the sheet. URL.openStream itself sits outside the try, which is right, since a failed open leaves nothing to close. A test should feed in a stream that fails to parse and check that close() is still called and that the original exception still reaches the caller.